The announcement interactor still calls RxJava operators by short, unreadable names (z, H0, S1, d0). That makes the click handlers and the announcement-updates stream hard to read, review and debug. Anyone maintaining this code has to guess what each call does. The wanted result is the same behaviour written with the standard, descriptive RxJava operator names, so the code says what it does. Neighbouring files that report errors through unclear helpers should get the same readability cleanup.

In this interactor, the button-click and close-button paths chain `.z { ... }` onto a Completable from `remoteAnnouncementsRepository`, then `onErrorResumeNext` with a `SandboxErrorCode` handler. Inside the lambda, `ErrorReporter.reportEvent(ANNOUNCEMENT_HIDDEN_EVENT, ...)` runs, so `z` is a side effect fired when the completion succeeds. That is `doOnComplete`. It sits before the error handler, so a storage failure still skips the event and goes to the handler, as the existing comment describes. The updates stream uses `H0` twice. Each lambda returns a Single: `shouldIgnoreAnnouncement(...).map` and a list built from the inner Observable. So `H0` is `flatMapSingle`. The inner chain ends in `S1()`, which collects to a list and is `toList()`. The outer chain ends in `d0()`, which fits `distinctUntilChanged()` for deduplicating identical lists.

I'm renaming in place and not reworking the stream, for example into concatMap or a Single-based filter. Keeping the operators one-for-one means no change in behaviour. I should check that `flatMapSingle` matches the existing ordering, since it can interleave inner emissions. Restructuring would be a separate decision.

Other files get the same treatment. For example, `CompositeGeolocationManager` currently calls `a.h(...)` from `h.g.a.b.b.a`; it should use `ErrorReporter.report`. A test should pin a few things down. The hidden event is reported only on successful completion, not on a repository error. Ignored announcements are filtered out. An unchanged list is not emitted twice.